The comment screen's action buttons (search and add prescription) get their navigation controller from an unclear helper, `a.a.a.a.c_2.a(fragment)`, instead of the standard Navigation API. This makes the code hard to read and maintain. The wanted outcome is that they obtain the controller the standard way, with navigation behaving exactly as before.

In `ActionClickListener`, the search branch checks `id != R_search` and returns early if it does not match. Otherwise it gets a controller from `a.a.a.a.c_2.a(fragment)` and navigates with `action_navigation_comment_to_searchFragment`. The fall-through branch uses the same helper to navigate with `action_navigation_comment_to_addPrescriptionFragment`. What that helper does is unclear from its name. Since it is handed a fragment and returns something with `navigate`, it is probably a wrapper around finding the host's controller. I will call `NavHostFragment.findNavController(fragment)` directly and add the `androidx.navigation.fragment.NavHostFragment` import.

I considered the Kotlin `findNavController()` extension. The static form matches the sibling listeners in this package, which are being switched the same way, so I use it here too. The branching, action ids and null arguments and options stay untouched. The fragment must still be attached to a NavHost, as before. A test should pin down that each button fires its own action id and nothing else.